The powerpoint package validates property types through its own IndexChecks helper. It has several overlapping methods: checkState, checkValue, check and assertTrue. We want those checks moved onto Guava's standard precondition methods, so that failures throw the familiar exception types and the package stops maintaining its own checker.

In this class, getLeftInset, getRightInset and getTopInset each fetch a PropertyValues by id (201, 202, 204). Each one asserts that getType() is 2 through IndexChecks.checkState before returning getValue(). That call maps directly to Preconditions.checkState, so each call swaps one-for-one and the class gains the import. The conditions stay exactly as they are, and the type-2 requirement does not change. I use checkState rather than checkArgument here because the value comes from stored properties, not from caller input.

The other helpers need mapping across the package. checkState and assertTrue become checkState, while checkValue and check become checkArgument. The ShapeView import of IndexChecks has to go. I probably need to grep for any remaining references before deciding whether IndexChecks can be deleted. Guava also has to be a dependency. A test should confirm that a non-type-2 inset still fails, and that it throws IllegalStateException.